Unfavoriting a song from the expanded player doesn't always take it off the Favorite tab. If that song also sits in a playlist and its playlist row carries the favorite flag, it stays listed as a favorite. Un-starring should clear the song's favorite status everywhere. Separately, the song database's list queries leave their cursors open, which leaks resources and should stop.

Right now removeFromFavorite in DbSong deletes only the row whose playlist_id is "0" for the given id. Its own comment says that rows for the song in playlists stay behind, still holding any favorite flag set on them. The favorite list probably reads that flag, so a playlist row marked favorite keeps the song visible after the user un-stars it. I could delete every row for the id, but that would also pull the song out of the user's playlists. What I want is to delete the "0" row as before, then run an update that sets KEY_FAVORITE to "0" on all remaining rows with that id. Playlist membership is kept and the favorite status goes away. I'll reword the comment so it matches.

While I'm in this file I'll also close the cursor after each do/while loop in the list-building query methods, before they return. Each of these currently returns without closing. The test should add a playlist row with playlist id "7", call updateToFavorite on the song, and un-star it. After that, both getFavoriteList and the favorite adapter should be empty. Cursor leaks can be checked through Robolectric's CloseGuard errors. The other DB helpers get the same cursor close, and that check asserts zero leaks for DbLabel.